The password-set success path in ActionSuccessListener passes bare numbers to setLoading and to the toast. A comment explains that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. Readers should see the meaning in the calls themselves, and the behaviour must stay exactly the same.

In the success branch, ActionSuccessListener clears the pending password fields. It then calls SetPinDialog.Companion.setLoading on the verify lambda's owner with 8, dismisses that owner, and shows the password_set_successfully toast through CollectionUtils.makeText with a duration of 0. The only reason a reader knows 8 is View.GONE and 0 is Toast.LENGTH_SHORT is the comment above the calls. If someone edits a number without updating the comment, the two drift apart.

I'll import android.view.View and android.widget.Toast, pass View.GONE and Toast.LENGTH_SHORT, and drop the comment. Those constants have the same values, so behaviour doesn't change, and no test beyond the existing ones should be needed. The same swap belongs in the sibling listeners that use the same magic numbers. FailureListener's setLoading(8, …) calls probably deserve a look as well.